When the pickup screen gets the device's last known location, the map only centres on the driver, and this listener still uses names the activity no longer has. The map should show both the driver and the pickup, and the screen should build again.

Right now the listener always hides the loader through hideLoader. It then checks that the task succeeded and that its result is not null. If so, it stores the fix as a LatLng in currentLocation, calls centerOnCurrentLocation, and passes the latitude and longitude to fetchTimeDistance as String.valueOf strings. The activity's members are now called hideProgress, driverLocation and fitMapToBounds, so this class has to use those names. Fitting the map to bounds, rather than centring on one point, probably frames the driver and the pickup together. I will switch to the new names instead of keeping old aliases on the activity. Two location fields could drift apart, and fetchTimeDistance has to read the same value the map uses.

The control flow stays as it is. The progress indicator is hidden before the check, so it clears on failure, on success, and on a successful task with a null result. In the null case nothing is stored and no request is made. Other callers of the old names in the activity probably need a look too. A test should check three things. hideProgress runs on all three paths. driverLocation and fitMapToBounds are touched only when there is a real fix. fetchTimeDistance gets the decimal strings of the stored coordinates.